The 我的 tab's customer-service entry is coming back into the build, but there is no way to open the app's WeChat customer-service chat. Tapping it should open that chat in WeChat, or ask the user to install or update WeChat when it is missing or too old.

Today the utilities class has nothing that reaches WeChat customer service. The mine screen is getting its commented-out screens and the QR scan back, so its service entry needs a real target. I will add a static helper taking a type and an Activity. Callers only pass 0, so the type is not branched on yet. It builds an IWXAPI from the Activity with AppConfig2.WECHAT_APP_ID. It then checks getWXAppSupportAPI against 671090490, the support level for WXOpenCustomerServiceChat. At or above that level, it sends a Req carrying the corp id and customer-service URL from AppConfig2. Below it, it shows the toast "请安装或更新到最新版微信!".

When WeChat is not installed, the supported level probably reads low, so the user gets the same install prompt and nothing is sent. I will write the OpenSDK and config types fully qualified so the class's imports stay untouched. The three AppConfig2 constants still need a look to confirm they exist and hold the right values. A test should check two cases. Below the threshold, only the toast appears and sendReq is never called. At the threshold, exactly one request goes out with corpId and url set from the config.